The pre-onboarding "must input" check flags the job-system scheme (职位体系方案) as missing even on rows whose job has no schemes configured. Importing a scheme that the hbjm lookup reply actually offers is also rejected. Only jobs that really have schemes should demand one, and offered schemes should import cleanly.

Right now the mandatory-field check for 职位体系方案 seems to apply to every row with an empty scheme, no matter what the job allows. The existing a33-must-input-jobscm run already pins the error format ("第N行: 请填写职位体系方案" with a newline after each row). I want the requirement to depend on whether the row's job has schemes at all. That probably means looking up the job's schemes, the same data behind the hbjm reply, rather than keeping a blanket rule. On import, a scheme value should count as valid when it is among the ones that reply offers, instead of failing a stricter match.

For tests I'm adding two runs. a33-must-input-no-jobscm covers a mix of rows where only one job has schemes, and the result must be exactly "第2行: 请填写职位体系方案\n". a33-import-jobscm-reply uses a scheme taken from the reply, and the import check must return Boolean.FALSE, meaning no error. The runner fixtures for both scenarios still need to be written.